The marketing screen's view model no longer lines up with its UI state and repository. It still writes to the old loading and action-error fields of the state, and it passes the search text to the lead-list call under a parameter name the repository probably no longer accepts. So the module does not build, or the screen's loading and error indicators are disconnected. The view model should use the current state fields and repository signature. List loading, lead detail loading, and save or action errors must behave exactly as before, so the screen keeps showing spinners and messages correctly.

Right now `MarketingViewModel` drives three state concerns. The list refresh sets `loading` and clears `errore`, then calls `repo.elenco(ricerca = …, stage, coda)` and stores `righe` and `totale` or the error message. `apriLead` clears `dettaglio`, sets `loadingDettaglio` and resets `erroreAzione` before calling `repo.dettaglio`. The two action paths reset `salvataggio` and put their failure message into `erroreAzione`. The state class and repository probably now use the names `caricamento`, `caricamentoDettaglio` and `erroreDettaglio`, and the search parameter of `elenco` is probably `q`. These are the names I have to target. I should still confirm them against the state class and the repository.

The fix is a straight rename with no change in behaviour. I am not adding any compatibility shims or keeping both names. The list request is explicitly marked as one not to change, so only the named argument's label changes. The values and the order of `stage` and `coda` stay as they are. One thing to keep in mind is that the old `erroreAzione` handled two jobs: detail-load failures and save or action failures. Both now go into `erroreDettaglio`. I am keeping that single field for both. If I split them here, the error display would change, and that is not what this task is about.

Some ordering details have to survive the rename. `apriLead` must still clear `dettaglio` and the detail error before the load starts, so a stale lead or message never shows. On a successful action, the code calls `apriLead(id)`, which resets `erroreDettaglio`. That means an earlier action error disappears on the next successful reload, the same as today. The error fallbacks also stay as they are: "Errore" for list and detail, and a possibly null `e.message` for actions.

Anything else that reads the old field names also needs to change, most likely the marketing screen composable that observes `uiState`. A test should pin down a few things. During a list refresh, `caricamento` should go true and then false. `elenco` should receive the search text as `q`. A failed detail load should set `erroreDettaglio` and reset `caricamentoDettaglio`. A failed action should set `erroreDettaglio` and clear `salvataggio`. Opening a lead should clear the previous detail before the new one arrives.